The time-tracking list adapters and view holders still use the old view-binding helper (bindHolderView) and override createViewHolder. They need to move to the project's current delegate-adapter and view-lookup conventions, which probably changed elsewhere. The goal is for these screens to compile and to keep showing day, entry and header rows as they do today.

DayListAdapter extends TypedDelegateAdapter and overrides createViewHolder to inflate Layouts.dayItem into a DayViewHolder. Its dateView and durationView are delegated properties built with bindHolderView, keyed by Ids.label and Ids.totalDuration. The shared base and helper APIs are being reshaped: the creation hook is now onCreateViewHolder, and the delegate I use for lazy lookup is lazyView. If I don't follow, these adapters probably won't compile against the updated base and helpers.

The change here is mechanical. I rename the override to onCreateViewHolder and keep the same inflation body. I switch the import and both holder properties to lazyView with the same ids. I'm not rewriting the holders to call findViewById in the constructor, because the other holders in this module (TimeEntryAdapter's holder and TimeDateHeaderView) use the same delegate pattern, and keeping them uniform matters more. Those files need the same lazyView update, and TimeEntryAdapter also needs the onCreateViewHolder rename. The lookup is lazy, so a wrong id would only fail the first time the property is used. A test should inflate a DayViewHolder and check that both views resolve and the bound date and duration text appears.